The devcontainer deploy code still reaches the Docker server and other helpers through Java-style getter functions and explicit receiver or context arguments, for example getDockerServer(context) and passing the agent into the git clone helper. We want these call sites to read as idiomatic Kotlin, with property access on the deploy context, so the gateway code is consistent and easier to follow.

In this file, createBuildStrategyFor clones git sources into a volume by calling gitCloneUsingHelperContainer(this, volumeName, project, gitData, getDockerServer(context)). That passes the DockerAgent receiver explicitly and looks up the server through a free function. createDevcontainerAndFinalizeContext gets its connection with getDockerServer(this). The accessor is being reshaped into a property, dockerServer, on DockerDevcontainerDeployContext, and the clone helper now probably takes the agent as its receiver. So both call sites must follow. In the helper, the agent argument goes away because it is implicit, and the server becomes context.dockerServer. In the finalize function it is just dockerServer, since the context is the receiver. The import changes with them.

Other deploy files need the same treatment. These include performFirstConnection using context.dockerServer, ClientTracker.instance, the title property override, and useHelperContainerForDownloadBackendIfNecessary losing its context parameter. I still need to check that the gitCloneUsingHelperContainer signature really makes DockerAgent the receiver, so the call resolves against the enclosing agent and not some other scope. Behaviour should stay the same. A test should confirm that the git-clone path and the finalize path still get the same server connection as before.